The hand-over test and the start test each repeat the same setup: pick a free port, start the board program in a background thread, and wait for the default board to open. This duplication should go, so that both tests start the program through one shared routine and a fix lands in one place.

Today HandOverTest binds a ServerSocket on port 0 and copies its port into Main.FUSEN_SERVER_PORTNO. It then runs Main.main on a daemon thread and asserts that Boards.await eventually sees the "default.fus" frame from W000_FrameControl. StartTest carries the same seven lines almost word for word. Boards already holds the shared test helpers, such as await, dir and open, so I'm putting the startup there as one static routine. I'm not leaving it as copy-paste per test class. If it failed to wait, or chose the port differently in one place, the tests would drift apart.

The helper doesn't use assertTrue the way the tests do; it throws an AssertionError ("no board") when await gives up. JUnit still reports that as a test failure. The port is still released before Main binds it, so there is the same small race as before. In HandOverTest the java.net.ServerSocket import becomes unused and goes. The Thread.sleep(300) after startup stays. No new test is needed, since both existing tests exercise the helper.